The message row content does not build against the rest of the journal UI. Callers now expect the composable content holders to satisfy the Z1.e_2 function type. The button label slot that the row points at has been moved into the shared prompt composables. The stored theme also has to reach the update lambdas with the type they now take. The row should compile and draw exactly as before.

MessageRowContent holds every value that its card body and toggle button need, and it implements only Function2. Across the journal UI the sibling content holders are gaining Z1.e_2 beside Function2. Examples are IssueRatingContent, DictateButton, DayHeader and FileBlock. They are probably now passed where Z1.e_2 is expected, so this class has to follow. I keep Function2 as well, because the composer still invokes the object that way. Two places rebuild lambdas from fields and pass this.theme along. Both need it as H.R4, so I cast at those two call sites. I don't change the field's declared type, because other readers of that field may rely on it, and I still need to check them. The cast fails at runtime if something other than an H.R4 is ever stored in theme, so I'll check where MessageRowContent is built.

The button label used to come from ComposeSlot.buttonContent. Labels like this now live in PromptComposables, as IssueRatingContent's note placeholder does with lambda25. I point the label at PromptComposables.lambda07 and update the comment to match. Nothing else in the draw pass changes: the button modifier, the flags 805306416 and 508, and the endNode that closes the row all stay. A test should build the row and check that it draws the same button label. It should also check that the toggle action is remembered once and then reused, and that the card lambda still gets the theme.